Tests that need the local stub server to answer one path differently, such as a 500 with an empty body for policy/loadSubBenefit, currently have to reach into the server's private route list by reflection, reorder it, and clean it up by hand. That is fragile and hard to read. Tests need a supported way to override a single route's answer for one test.

Right now anEmptyErrorAnswerForTheSubBenefitsDoesNotCrash pulls the private "routes" field out of StubServer with reflection. It registers a POST handler, takes it off the end of the list and moves it to the front so it wins over the normal route, all under synchronized (s). In the finally block it removes it again. The test is coupled to the list's name, its type and its first-match order, and it needs an unchecked-cast suppression. If another test forgets the cleanup, the override leaks into later tests.

I want a static StubServer.override(method, path, handler) that puts a handler in front of the regular routes for that method and path. The test then keeps only the 500, application/json, zero-byte answer and drops the manual cleanup along with the Field import and the @SuppressWarnings. Since the test no longer removes its route, StubServer has to drop overrides on its own between tests, probably through its reset or per-test setup, and I still need to check where that hook lives. The test should still pin down that no uncaught exception reaches the handler and that the spinner ends up closed.